The generated wrapper classes, Country among them, often store a value in a local variable and return that variable on the very next line. The extra variables make the getters and toString-style methods longer and noisier than needed. The code should be tidied so these methods return the value directly. Behaviour must stay exactly the same.

In Country, getCode and getName first check the JS type of the property. They return null for undefined or null. Otherwise they read the value with impl.getString into a local (code, name) and then return that local. The stringify method does the same with retVal from executeStringFunction("stringify", args). Each of these locals is written once and read once, so it adds nothing. Returning the call expression directly gives the same result, including the null-check path, which I leave alone. The same cleanup fits other wrappers such as Page, PayPalError, OfflineTransactionRecord and OfflinePaymentStatus. There the pattern also covers the factory's "nativeObject" local, Boolean and Integer getters, and a multi-line stringify call.

I am only inlining here. I am not reshaping the type checks or merging getters, because that would go beyond a pure tidy-up. For the Integer and Boolean getters, returning getInteger or getBoolean directly keeps the same boxing as before. No new tests are needed. Existing tests that call these getters and stringify on defined, undefined and null properties should still pass unchanged.